The player's default box width comes from a utility named `l1_2.i()`, which says nothing about what it returns, and the javadoc repeats that unclear name. The sizing code and its documentation should plainly state that the default width is the screen width, so the fit logic can be read and maintained.

In EmptyControlVideo the aspect-fit routine returns early when either video dimension is zero. It then takes customWidth as the box width, or `l1_2.i()` when customWidth is 0, and derives the height as width divided by 16/9 when customHeight is 0. The javadoc's worked example (a 1080-wide box giving 607 high) only makes sense if that call returns the screen width in pixels, but the name `l1_2.i()` hides that. I'll switch to blankj's `ScreenUtils.getScreenWidth()`, which states the intent directly, and update both the import and the javadoc to name it.

Behaviour should stay identical as long as `l1_2.i()` really did return the screen width. That still needs a look before I swap it. Other files probably import `l1_2` too, so they need the same update, and `l1_2` can only go away once nothing references it. A test should pin down that with customWidth and customHeight at 0, a 1920x1080 video in a 1080-wide screen comes out 1079 by 607, matching the javadoc.